Deleting the chosen photos works only through the suspend entry point, which also clears the selection, leaves selection mode and bumps the revision. The file deletion, the save-record refresh and the telemetry event cannot be run or tested on their own, and the caller never learns how many files were removed. A blocking core that does that work and returns the deleted count is wanted.

Right now the suspend `deleteChosen` does the file work inside one `withContext(Dispatchers.IO)` block. It maps the chosen items to files, skipping those with no match. It counts only the deletes that return true and calls `GallerySaves.markSaved(folder, emptyList())` when there is a folder. Back on the caller's context it records the "photos.delete" event if the count is above zero. After that it resets selection state. The count is local and thrown away, and none of the file work can be reached without Compose state holders. I'll move the work into a plain blocking overload with the same name that takes the chosen items, the folder and the file map and returns the count. The suspend version then just calls it on IO before touching state.

One thing shifts: the telemetry record now runs on the IO dispatcher with the rest. I think that's fine, but I'll check that `Telemetry.events.record` is thread-agnostic. I keep the overload name rather than inventing a new one, and Kotlin resolves it by parameter list. The edge cases stay as they are. Unmatched items are skipped, failed deletes aren't counted, a null folder skips `markSaved`, and zero deletions log nothing. Selection is still cleared even when nothing went. A test should check the returned count with a file that fails to delete and an item with no file, and that no event is logged at zero.